The slice 3D add-data entity (points, slices and iso-surfaces) still builds its notifications from single-letter message types whose meaning is unclear. The domain and its sibling entities now use the framework's named message types, and `Domain.notify` expects the framework's message type. This class needs to move onto the same types so it keeps compiling and reads like the rest of the domain. Event names, the "entity" and "update" payload keys, the default for `update`, and the rule that a create adds to its list before listeners hear about it must all stay exactly as they are.

Today every operation in this class follows one pattern. It builds an event from a type named `e` with a fixed name such as "onSlice3dPointCreate", "onSlice3dSlicesChange" or "onSlice3dIsoDelete". It attaches the entity under "entity" through a method named `a`. The three create methods also attach the `update` flag under "update", and that flag defaults to true. The result is cast to a type named `g` and passed to `domain.notify`. In the create methods, the second `also` block appends the entity to `points`, `slices` or `isoSurfaces` before notifying, so a listener already finds it in the list. The change and delete methods only notify and never touch the lists. Nothing about that behaviour is wrong. The problem is the vocabulary: `e`, `g` and `a` say nothing about what they are.

The need is forced by `Domain`. Its `notify` now takes the framework's `Message` and hands it to a `Dispatcher` through `receiveMessage`. `Plot3dAddData` and `Dimension` already construct `EventMessage` and fill it with `addData`. A class that still imports the old types and casts to `g` no longer fits that signature. I therefore replace the two imports with `EventMessage` and `Message` from the framework message package. I swap each constructor call for `EventMessage(...)`, each `a(key, value)` call for `addData(key, value)`, and each `as g` for `as Message`.

I am deliberately keeping this class's `also` chains and its cast rather than rewriting it into the `val event = ...` style that `Plot3dAddData` uses. That rewrite would be cleaner, and the cast is probably redundant if `EventMessage` is a `Message`. But restructuring nine methods while also changing types makes it harder to confirm that ordering survived. Ordering matters most in the create methods, where the list append has to stay ahead of `notify`. A one-for-one substitution keeps each method's shape identical, so the only thing to review is the types. A style cleanup can come separately.

On edge cases: the new `notifyEvent` comment in `Domain` says `addData` leaves a null value out and that `getData` still reads it as null. The values passed here are a non-null entity and a plain Boolean, so that rule should not change anything in this class. Event names are string literals that listeners match on, so I must copy them character for character. That includes the "Slices" plural and the short "Iso" prefix, which differs from the "IsoSurf" in the method names. The existing asymmetry also stays as it is: delete methods notify without removing from the lists.

Beyond this class, listeners that consume these events probably read the payload through the framework's accessors now. I still need to check that any receiver of the "onSlice3d..." events was moved along with `Domain`. I also need to confirm that nothing else still imports the old types for these events.

A test should build a `Domain` and register a receiver. It should call each of the nine methods and assert three things: the exact event name, that "entity" is the passed object, and for creates, that "update" carries the argument and defaults to true. For creates, the receiver should check that the entity is already present in the matching list when the event arrives. For change and delete, it should confirm that list sizes are unchanged.